ApiJsonRequest is built on a shared BaseRequest class, and it logs the request address through an oddly named inherited helper, IIiIili1I(). Request classes that issue JSON calls should sit directly on Volley's JSON request type so that they rely on standard, readable Volley behaviour. The slow-request log line should still report the request URL.

Today ApiJsonRequest extends BaseRequest. In the timing check, when the measured value ic is above 500, it writes a log line that ends with the result of IIiIili1I(), which is probably an inherited accessor for the request URL, though the name is unclear. I am moving the class onto Volley's JsonObjectRequest. JsonRequest2 gets the same treatment, while the client-style classes such as AdApiClient, HttpRequestClient and TrackingRequest move to NetworkRequestHelper. Because Volley's Request already exposes getUrl(), the log line can call that directly, and the odd helper drops out. The class also keeps its own url field, and the log line now reports Volley's request URL instead of anything that field might hold. I need to confirm the two match.

Switching the superclass means anything ApiJsonRequest overrode or called on BaseRequest now has to line up with JsonObjectRequest's signatures. JsonRequest2 shows the pattern: deliverResponse now takes a JSONObject instead of an Object. I still need to check ApiJsonRequest's constructors, its parseNetworkResponse and its retry policy setup against the new parent. A test should confirm that a successful response still reaches the listener as a JSONObject and that getUrl() returns the URL the request was built with.